The sort modes for passenger ads are named after creation date and a generic alphabetical order. The ads are really ordered by departure time and by the passenger's full name. The sort options should be named after what they actually order by, so callers and the UI describe the sorting correctly.

SortBrateMex waits 500 ms, then switches on sortOrder. CREATION_DATE_DESC maps to AdComparator.DATE_DESC, CREATION_DATE_ASC to DATE_ASC, and ALPHABETICAL to AdComparator.ALPHABETICAL. A null ads list ends the flow with no emission, and an empty list emits Success. The ordering itself is fine. The problem is the enum's vocabulary, which is changing to ByDepartureTime, ByDepartureTimeDescending and ByFullName. Because the `when` is exhaustive, I only need to rename the branch labels. Each one keeps the same comparator, so behaviour is unchanged. I am not touching the comparators, and the null and empty handling stays as it is.

FilterSortBrateMex has the same `when` over filtered, so it changes in step. I will search the project for any other use of the old constant names, such as defaults, saved state or UI labels. The enum is parceled by name, so any value already saved under an old name probably needs a look. A test should check that each new mode still picks the expected comparator.